In DataBaseContent, the query and delete methods assign their result to a local variable only to return it on the next line. That is small clutter which static analysis flags. Clean it up so each method returns the value directly, with no change in behaviour.

In query, the builder's result goes into mCursor, which is returned at once. In delete, the count from database.delete goes into result, which is also returned at once. Neither variable is read anywhere else or helps with debugging, so both are just noise. Returning the expressions directly is the obvious cleanup. It keeps the same calls with the same arguments: the projection, selection, selectionArgs, the two nulls and arg4 for query, and the table name, the "_id=?" clause and the id from the path segment for delete. It also keeps the same order of evaluation.

I am not touching other parts of the class. That includes the odd arg4 name, the throwaway empty-string initialisation of id in delete, and the unchecked get(1) on the path segments. Those belong in a separate change. There is no new behaviour to test. Any existing provider tests covering query and delete should still pass unchanged.